This desktop class imports ValueCache, RolePermissions, BackgroundService, BooleanValue, MenuFactory and ThemeManager from package paths that have moved. It no longer compiles against the reorganized packages. Its imports need to point at the current locations so the desktop module builds again.

The class in com.taltetec.G4100.desktop still imports from the old layout. Those paths are core.cache, core.roles, core.services.worker, model.datetime, model.menu and ui.theme. Other files are being moved onto the new packages in the same reorganization: cache.ValueCache, datetime.BooleanValue and theme.ThemeManager turn up in sibling files' imports. This file would therefore probably fail to resolve those symbols. The fix is to rewrite only the import lines to cache.ValueCache, report.roles.RolePermissions, worker.BackgroundService, datetime.BooleanValue, menu.MenuFactory and theme.ThemeManager. The class body stays untouched. I'm not adding compatibility shims in the old packages, because the other files are moving straight to the new paths.

The ui.panels imports (ImageButton, TabbedPanel, VerticalMenuPanel, WatermarkedPanel) stay as they are, matching the other files. Some targets are not obvious from the names, such as RolePermissions under report.roles, and I still need to check that they exist where I point. The real check is a clean compile of this class and its module. No behavioural test applies, since only package references change.